In the shop, a purchase bundle row that is redrawn (for example after the list is refreshed, or when it comes back into view) shows its item entries twice or more. Each row should always list its items exactly once, however many times it is drawn, so that bundle contents read correctly.

The adapter returns the position as the view type, so a holder is never handed to another row. bind assumes this means it runs only once per holder. It appends inflated item views to lytItemContainer and pushes basis.sku onto skuList without clearing either first. That assumption is wrong. A holder can be bound again to its own row, for instance on notifyDataSetChanged or when a still-cached row is rebound. Each extra bind stacks another copy of the items and skus. inAppPurchase also builds a new BillingClient on every bind and replaces the one the holder had.

I keep the per-position view type and make bind idempotent instead. At the start of bind I clear the item views and skuList, then rebuild them. I create the billing client only when billingClient is not yet initialized, so the holder keeps one client as its listener. startConnection still runs on each bind; whether reconnecting an existing client is fine probably still needs a look. I also correct the getItemViewType comment. A test should bind the first bundle row, call notifyDataSetChanged, and check that the item amounts appear once each, in order.